Several fragments and view holders still cast the result of findViewById to a concrete view type, even though the call is generic and infers the type from its target. These casts are noise that linters flag. They should go, with behaviour unchanged, so the view-binding code reads cleanly and consistently.

In ImagePopupFragment.onCreateView the code inflates fragment_image_popup and then assigns viewPager, indicatorArea and the local imageView_popup through explicit casts to ViewPager2, LinearLayout and ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target, so each cast is redundant. The same pattern appears in SignInPopupFragment, ConfirmDialogFragment, ProductListFragment, ItemViewHolder, PtvPurchaseFragment and ItemListFragment, and I am cleaning those up together so the codebase stays uniform.

Dropping the casts leaves runtime behaviour the same. A wrong view type would still fail with ClassCastException, and a missing id still yields null, so the existing null check on imageView_popup and the later closeBtn handling work as before. Nothing else needs to change. I'd rely on the current build and existing UI tests rather than add new ones, though a quick check that the popup still opens and closes is worthwhile.